The add/edit point rule screen no longer compiles against the current shared base classes and UI utilities. It still uses the old activity base class, the old static show/hide helpers and the old title property, and it passes a click-view array where individual views are expected. I want the screen building again with the same behaviour: the same title text, the same customer, product and price-type sections appearing and disappearing, the same clicks handled, and the same rule loaded when editing. Other screens are being moved onto the same APIs, and this one is blocking the build.

Today AddPointRuleActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, with nullable type arguments for the binding and the presenter. Visibility is handled through inherited helpers that take the view as an argument: hide, makeInvisible, setVisibleOrGone and setVisibleOrInvisible. The title is set by assigning binding!!.topBar.title. The click views are gathered into clickViews and passed to setClickListeners as a single argument. In the edit case, mPointRule is filled from SerializeUtils.deserialize on the "PointRule" byte-array extra, with no explicit type argument.

The shared layer has moved, and these call sites no longer match it. The other screens in this round, such as ProductAttrSettingActivity and SettingActivity, already extend their generated Hilt_ base class, call visibility helpers as extensions on the view, and use method calls where property syntax used to resolve. I am bringing this activity in line with them. It will extend Hilt_AddPointRuleActivity with non-null ActivityAddPointRuleBinding and AddPointRulePresenter arguments, which matches how those screens declare their type parameters. setClickListeners takes a vararg, so clickViews has to be spread with the star operator; passing the array as it is would hand over one argument of the wrong type. The title becomes an explicit setTitle call on topBar, built from the same string concatenation as before. deserialize now needs the PointRule type argument spelled out, probably because its generic return type can no longer be inferred from the lateinit target alone.

I could also add local wrapper functions named like the old helpers so the bodies stay as they are. I am not doing that, because it would keep a second visibility API alive in one screen while the rest of the codebase converges on the receiver style. Rewriting each call as binding!!.view.hide(), makeInvisible(), setVisibleOrGone(flag) or setVisibleOrInvisible(flag) keeps the same views and the same boolean expressions, so the resulting visibility should not change. In updatePriceTypeVisibility, the condition (priceTypes non-empty, part-customer checked and the new-customer switch on) stays exactly as it is. Only the receiver of the call moves.

For imports I am adding app.core.view.show. I still need to check where hide, makeInvisible, setVisibleOrGone and setVisibleOrInvisible resolve from as extensions, and whether they need their own imports or come in through something already present. I am leaving the binding!! accesses alone even though the binding type argument becomes non-null. Whether the base class still exposes binding as nullable depends on its declaration, which I need to check before removing any of them. That cleanup is separate from making the screen compile.

Edge cases to watch. initViews relies on initData having already set isAdd and mPointRule, and the new base class must keep that order, or the lateinit access will throw on an edit. The include/exclude branches must still flip the matching select labels between visible and invisible, not gone, so the layout does not shift. The new-customer and new-product rows must still go fully gone.

A test, or at least a manual pass, should pin down the following. The title reads add_new plus point_rule when adding and edit plus point_rule when editing. Tapping all-customer hides llNewCustomer and makes both select labels invisible. Choosing part-customer with the new-customer switch on shows llPriceType only when price types exist. Opening an existing rule restores it from the serialized extra. Every view in clickViews still reaches onClick.